The view binder for RubbishFragment is cluttered with redundant casts. It re-casts the generic parameter to RubbishFragment and double-casts every found view through View. I want it tidied to match the other fragment binders, with behaviour unchanged, so it is easier to read and maintain.

Right now bind takes the fragment as a parameter named object, typed T, and immediately casts it into a local RubbishFragment called target. Since T is declared as extending RubbishFragment, that cast is pointless. T already exposes waveLoadingView and ivFace. Each lookup also casts the result of findRequiredView to View before casting it to WaveLoadingView or ImageView. That intermediate cast adds nothing, because the final cast does the real work. I can rename the parameter to target, drop the local, and keep a single cast per field. With no other use of View left, its import goes too.

Passing target straight into new RubbishBinder<>(target) should still compile, because T is a RubbishFragment. The ids, the message strings, and the returned unbinder all stay as they are. The BackUpToSD and Software binders get the same cleanup so all three read alike. A test only needs to confirm that both fields are still populated after bind and that a missing id still fails with its field message.